ScheduledCallStoryItem still depends on opaque identifiers: its alignment type and default come from an unclear `h1.e_2` import, and it extends ActivationJourneyViewModel rather than the common story-item base. It should use Compose's Alignment, defaulting to center, and sit in the same hierarchy as the other story items, so the story code reads and compiles consistently.

Right now the alignment property is typed as `e_2`, with the default `e_2.a_2.e`. What that means is unclear, but sibling items such as ImagePhoenixStoryItem and LottieAnimationPhoenixStoryItem are moving to `Alignment.Center` on androidx.compose.ui.Alignment. I'll type this one as Alignment too and default it to Center, so all items agree on the type. The class also extends ActivationJourneyViewModel, which is the wrong name for what is really a timed story item. The other items now extend the new abstract PhoenixStoryItem, which has the same five constructor parameters, so I just switch the supertype and pass the same arguments. The R reference also needs an explicit `com.talratix.guarda.R` import, as SessionCardStoryItem gets.

Callers that pass alignment explicitly probably use the old type and will need a look. photoUrl and titleArgs still have no default, so every call site keeps passing them. A test should check that an item built without an alignment gets Alignment.Center, that it is a PhoenixStoryItem, and that position, begin, end and the fade flags are passed through unchanged.